The app drawer's paged view no longer fits the tab host, the tab model and the workspace and launcher it talks to. Tabs are now identified by their tab id everywhere else. The paged view still matches on a different name, so picking a tab does not select its pages. The calls it makes for filling icons, starting and ending a drag, and reporting a full home screen also no longer line up. The drawer should build again, switch to the right pages when a tab is picked, and keep dragging apps to the home screen working, including the "no room" notice.

Right now `selectTab` compares `currentTab.tag` and each `tab.tag` against the string it receives, and the page-sync block near the end does the same before it calls `tabHost.selectTab(currentTab.tag)`. The tab host now registers tabs with `newTabSpec(tab.tabId)`. The runnable posted on a tab change calls `pagedView.selectTab(tabId)`. `AppTab`'s constructor sets `tabId`, so the identifier that actually travels through the system is the tab id. Matching on `tag` either fails to compile or never matches, which means `currentTab` never moves and the drawer keeps showing the old tab's pages. I could add a `tag` alias on `AppTab` instead. I'd rather not keep two names for one identity, because they could drift apart, so every comparison in the paged view uses `tabId`.

The other call sites need the same kind of alignment with the current APIs. Page building uses `setAppInfo` on the inflated `BubbleTextView`. Starting a drag stays in the same order: `enterDragMode(true)`, then `setDragBitmap`, then `beginDrag(view, this)`. The out-of-space branch calls `launcher.showNoRoomMessage()`. `onDropCompleted` switches to `getWorkspace().onDragEnd()`, which takes no argument, so the workspace no longer learns whether the drop succeeded. I still need to check that it doesn't depend on that. The local `success` value still drives the code after the try block. The try/catch around the workspace call stays, so a workspace failure can't skip the revert.

The sync block depends on the host's `selectTab` suppressing its change callback. Otherwise, pushing `currentTab.tabId` back to the host would post another selection and could loop. I'll check that the host still behaves that way. Tests should cover these cases:
- Selecting a tab by its tab id sets `currentTab` and moves to that tab's first page.
- Selecting the already-current id does nothing.
- Paging across a tab boundary updates the host's selected tab exactly once.
- A failed drop with no room shows the no-room message and still reverts the drag.